The view binding classes in the news module, such as FragNewsBinding, ActSearchListBinding, ActRecordBinding, FragVideoListBinding and ActAtlasBinding, depend on the androidx.annotation nullability annotations. We want them to compile and work without that dependency, and each class should offer a single inflate entry point instead of two overloads. The goal is a leaner binding surface that does not tie these classes to the annotation library, with no change to how views are inflated, attached or bound.

Right now each binding class imports androidx.annotation.NonNull and Nullable. The annotations sit on the rootView and view fields, the private constructor, getRoot, both inflate methods and bind. None of them affects behaviour. The three-argument inflate calls inflater.inflate with the layout id and attachToParent set to false, adds the root to the parent itself when attachToParent is true, and then calls bind. The one-argument inflate only forwards to inflate(inflater, null, false). So I can strip the annotations and their imports and keep every method body as it is. getRoot still returns rootView under @Override, and the missingId lookup in bind stays the same.

I'm also dropping the one-argument inflate overload rather than keeping it unannotated. Keeping it would leave two entry points for one operation. With only the full form, every caller has to say what parent and attach mode it wants. The cost is that any caller using inflate(inflater) stops compiling and needs rewriting as inflate(inflater, null, false). I still need to search activities and fragments for those calls, probably in many screens. The same treatment applies to every binding class in the module, not just FragNewsBinding.

One edge case stays as it was: passing a null parent with attachToParent true still fails at parent.addView. I won't change that, but callers should know that without the annotations, no tool warns them about it. For tests, the module should build with androidx.annotation absent. Each migrated caller should get a binding whose getRoot is the inflated root. bind on a view that lacks a required id should still fail the same way as before.